Pressing Back on the login screen should show the "确定要退出吗？" confirmation and keep the screen open until the user answers. The current test only checks that a dialog appears after a key-down, so it never confirms the screen stays open through a full press.

The test calls login.onKeyDown directly with a back key-down, then checks the latest alert dialog's message. That skips the framework path a real press takes: dispatchKeyEvent with a down event followed by an up event. If the activity only intercepts the down event, the up event probably still reaches the default handling. The default handling is likely onBackPressed, which would finish the activity behind the dialog. The current test cannot catch that, because it never sends the up event and never asks whether the activity is finishing.

I'll drive the test through dispatchKeyEvent with both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. I'll keep the dialog message check. I'll add assertFalse(login.isFinishing()), which needs the assertFalse import. LoginActivity's back handling still needs a look. It probably has to swallow or redirect the whole press, not just the key-down, so the prompt is the only effect.